The tracker call made at the start of each click branch is named as if it records analytics, but the ids it receives are sound-effect ids (one caller passes a dialog's sfxId). Readers take these calls for event logging and may remove or move them. The call should carry a name that says it plays a sound, at every call site in every listener, with no change to which sound plays or when.

Today cases 0 through 3 of MultiActionClickListener each begin with AnalyticsTracker.getInstance().track(view.getContext(), 1) before doing their own work: highlighting the tactic row, handling the offer, toggling the saved player, and toggling training. Elsewhere the same call takes ids such as 6 and 7, and DelayedRunnable passes dialog.sfxId. So the method most likely plays a short sound and logs nothing, and the name track hides that. I am renaming the method to playSound and keeping AnalyticsTracker as the class, not moving it into a new audio class. A class move would touch every import and the singleton wiring for little gain. Keeping track as a deprecated alias would leave two names for one behaviour.

The rename must reach the method in AnalyticsTracker itself, which I still need to check, and every caller. That includes DismissDialogClickListener, OffersTabFragment, DelayedRunnable, the select-manager and opponent listeners, the number picker and the filter listeners. Any caller left on the old name will fail to compile. Each call keeps the same context, the same id, and the same place in its code, so behaviour should not change. The comment above the switch still says the branches "record the click", and it probably needs a look. A test should check that each branch still triggers exactly one sound with id 1 before its action, and that the default branch triggers none.